When the playlist manager expands a playlist, the expander records the resource ids of the source playlist `s`. The string arrays it actually expands are loaded from `fileResId`, `titleResId`, `descResId` and `typesResId`. When these ids differ, the expanded playlist reports resource ids that don't match its contents. The recorded ids should be the ones the arrays came from.

In the expansion branch, the code loads `files`, `titles`, `desc` and `types` with `res.getStringArray` using `fileResId`, `titleResId`, `descResId` and `typesResId`. It then sets `expander.filesRes`, `titlesRes`, `trackTypesRes` and `descriptionsRes` from `s`. Those fields are meant to describe where the expanded data came from. If the local ids were resolved from somewhere other than `s`, perhaps intent extras, the built playlist carries ids that don't match its tracks. Anything that later reloads the arrays by those ids would then get different data.

The fix is to assign the four fields from the same local ids passed to `getStringArray`. I considered changing the loading to use `s`'s ids instead. I'm not doing that, because the local ids are what this branch deliberately resolves. `ownerClass` still comes from `s`, since it names the owner, not the source of the data.

The sibling playlist managers have the same pattern and need the same correction. A test should expand with local ids that differ from the source playlist's. It should then assert that the built playlist's four resource-id fields equal the ids actually loaded.